MobileVerificationMethodMapper is internal, so code outside its module cannot inject or use it. It also writes to a domain field called documentCode, but the domain model names that field documentType. The mapper should be usable from other modules and should build a correct MobileVerificationMethod.

Right now MobileVerificationMethodMapper is an internal class with an @Inject constructor. It copies verificationMethod, documentType and serviceProviderId from the DTO, and it passes documentType under the name documentCode. MobileVerificationMethod probably declares documentType, which means the named argument documentCode does not line up with it. The mapper's doc comment says documentType "becomes documentCode", so I need to look at that as well and probably reword it to match. For visibility I am simply dropping the internal modifier. Many sibling mappers and view models are being widened the same way, and code outside the module needs to inject them. Renaming the domain field to documentCode would be the other route, but that ripples into every caller of MobileVerificationMethod, while the only mismatch is in this mapper.

The field mapping stays one to one, and there are no nullable fallbacks to handle. I need to look for other code that constructs MobileVerificationMethod or reads documentCode. A small unit test should build a DTO, run apply on it, and check that each of the three values reaches the matching domain field, with documentType carried through unchanged.